The integration tests each wait for asynchronous server state with their own hand-written polling loops. The timeouts and sleep intervals differ from test to test, and some loops simply give up and carry on, so a later assertion fails with a misleading message. I want one consistent way to wait that fails clearly when the wait runs out.

In `monitoreo`, the test logs in a fake GRD and then polls `monitoreo.get().get(0).isConectado()` every 20 ms for up to 5000 ms. If that limit passes, the loop just exits, and the test goes on to `assertTrue` on `getGrd()`. Any failure then points at the wrong step. Other test classes repeat the same pattern with 5000 or 10000 ms limits and 10, 20, 50 or 100 ms sleeps, and `SocketThreadTRTest` even has its own private `esperar`. The fix is to move all of them to one shared `PruebaMW.esperar` taking a lambda, and not to tune each loop.

Here the lambda calls `get(0)`, which could throw if the list is still empty right after login. I still need to check whether the shared helper retries on exceptions or stops at once. The existing `startsWith("7,,grd 7,,1")` check stays. The wait itself should fail with its own message when it times out.